When a drawing download fails partway, the partial file stays under its final name in the drawing folder. The next request sees that the file exists and returns the truncated copy without fetching it again, so the user is stuck with a corrupt drawing. A file under the final name should exist only once its download has finished.

Right now the download method builds the target `File` from `pName`, an underscore and the file name from `path`, inside `FileUtils.getDrawingPath()`. If `file.exists()`, it returns that path at once. Otherwise it streams the connection's body straight into a `FileOutputStream` on that same file. The streams are closed only on a normal finish. An exception in the read loop leaves a partial file under the final name, and the existence check then treats it as a valid cached copy for good. The existing comment even says a corrupt copy is never fetched again.

I'd rather not make the cache check smarter, for example by comparing the size against `getContentLength()`, because that needs a network round trip before serving a cached file. Instead I'll write to a sibling file with a `.tmp` suffix and rename it to the final name only after the streams close. A failed run then leaves only the temporary file, and the next attempt opens a new stream on it, which overwrites the leftover. `renameTo` can fail, and the `file.exists()` check that follows still guards `filePath`. I'll also update the two comments. A test should interrupt a download partway, check that the final name does not exist, then check that a later full download produces it.